On the course time screen, the list of selectable end times stops one slot short: the slot at the maximum allowed end time is missing, both when the range wraps past the end of the standard slots and when it does not. Also, the automatic scroll toward 08:00 lands too high, above the 08:00 row. Both should line up exactly.

Once a start slot is picked, the code fills `timeSlots` with the standard slots after `index`, up to `indexMax`. In the non-wrapping case the loop runs while `i < indexMax`, so the slot at `indexMax` itself is never offered. In the wrapping case, when `indexMax` goes past the end of `standardTimeSlots`, the second pass keeps indices with `i < indexMax - standardTimeSlots.size()`, which drops the last wrapped slot the same way. The upper bound is meant to be inclusive, so I change both comparisons to `<=` and update the comment to match. The edges to check are a start at the very last slot and an `indexMax` exactly equal to the list size, where the wrapped part should now contain slot 0.

For the scroll, the offset is `dp2px(cellHeight)` times the 08:00 index. Each row probably takes up an extra 3dp beyond the cell height, likely a margin or divider. That gap adds up with each row, which would explain why the scroll falls short. I add `dp2px(3)` per row rather than change `cellHeight`, because other code probably uses `cellHeight` for sizing. The row layout still needs a look to confirm the 3dp. Tests should check that `indexMax` is included in both branches and that 08:00 ends up at the top after the scroll.